The second-hand presenters (personal publish, product list, favorites, product detail, my publish, confirm order) each dispatch requests through their own executor and report success through their own view method. They should use the project's shared request path and the shared success callback on the view, so every screen handles request results the same way.

Right now loadPersonalPublish hands repository.loadHomeData(body) to RequestExecutor.execute, bound with bindUntilDestroy(), and wraps it in a ResultObserver. On success that observer calls view.showResponseMessage with the bean's message and the raw response string. The same pattern is copied across the other second-hand presenters. Because this module keeps its own executor and view method, it can drift from the rest of the app. I'll switch the call to RequestHelper.execute from the shared presenter package and change the success branch to view.onSuccess2 with the same two arguments. The body still goes to loadHomeData unchanged, and the lifecycle binding and result handler stay the same.

The same edit has to go into every presenter that uses this pattern, including the presenters with several calls, such as ConfirmOrderPresenter with payOrder and repayOrder. I also need to confirm that the view interfaces expose onSuccess2 with a matching signature. RequestHelper.execute should probably accept the same three arguments, but I still need to check that. A test should verify that a successful response reaches onSuccess2 with the message and the raw response, and that error handling behaves as before.